The withdraw screen in the partner earnings flow has no check that its amount field rejects a second decimal point. If someone types a dot right next to the one already there, the field should stay unchanged rather than end up with text like "0..0", which is not a valid amount. A regression test should cover this so the behaviour cannot quietly break.

The existing tests in MineJobsTest already walk the withdraw path. They open the mine tab with the password, open 通用版推广, tap btn_right to reach GeneralizeMyEarningsActivity, and tap tv_withdraw to reach GeneralizeApplyWithdrawActivity. None of them covers what et_money does with a malformed decimal. The field probably has an input filter or text watcher that guards the format and caps the value at the available balance. I still need to look at it to be sure it drops the dot rather than mangling the text. I am not changing production code here, only pinning down the behaviour.

The account has earned nothing, so before tapping withdraw I wait until tv_money reads the rmb string followed by "0". Any value I type must then stay at or below 0, which is why I type "0.0" rather than a larger figure the cap might cut back. A normal type call only appends at the end. So I cast et_money to EditText and insert "." at index 2, directly after the existing dot. That tests a mid-text edit, which a filter that only looks at the last character could miss. The assertion is that the text is still exactly "0.0".